The image-layer menu handler does not build against the rest of the layer screen. It is written for the Kotlin standard library's function, lambda, null-check and Unit types and their method names, which this project does not use. It also calls duplicate, flip and rotate-refresh methods on the activity and preview under names or signatures that no longer match. As a result, choosing Duplicate, Delete, Rotate or Flip on an image layer cannot work. The handler should compile against the project's own types and APIs, with each option still triggering the same action on that layer.

The handler currently extends a generic Lambda<Unit>, implements Function2<LayerOption, ImageLayerItem, Unit> and overrides invoke. It null-checks with Intrinsics.checkNotNullParameter and returns Unit.INSTANCE. The sibling handlers are moving to the project's own functions.Function2, ig.Lambda, ig.Intrinsics and app.error.Unit, which appear to be non-generic. There the two-argument entry point is n(Object, Object), the null check is Intrinsics.f and the singleton is Unit.a. I am switching this handler to the same contract. The body already casts obj and obj2 to LayerOption and ImageLayerItem, so taking Object parameters costs nothing. Keeping the generic Kotlin signature is not an option, because nothing in the project would dispatch to it.

Several calls into the screen are also out of step. Duplication goes through a static LayerActivity.duplicateLayer(activity, layer), the same form DuplicateLayerAction now uses. The preview API is where a silent mix-up could happen. The background handler now calls flipHorizontal, flipVertical and rotate90 for background changes, so a bare flipHorizontal(viewId) from this handler probably hits the wrong target or the wrong overload. I will call flipLayerHorizontal and flipLayerVertical with layer.viewId instead. After the 90-degree rotation, the preview refresh becomes updateTransform(layoutView). I still need to check that these names and the static duplicateLayer exist in the preview and activity as I expect them. removeLayer2(layer, true) and the rotation step stay the same.

The switch still runs on option.ordinal(), so the order of LayerOption's constants still decides which action runs. The default branch does nothing. A test should check that each option, 0 through 4, reaches its own action and nothing else. It should also check that each rotation adds exactly 90 degrees, that a null option or layer fails in Intrinsics.f, and that n returns Unit.a.